The java.sql adapters in the sql package (Date, Time, Timestamp) don't compile against the real Gson library the app depends on. They refer to Gson types under bare package names like gson, reflect and stream. They also use members that aren't part of Gson's public API: a rawType field on TypeToken, an integer null token, getPath taking a boolean, and I/O methods that don't declare IOException. We want these adapters to build against the standard Gson artifact so the Android API clients can register them when converting server responses. Their date and time formats and null handling should stay as they are.

Today SqlTimeAdapter imports Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from a bare gson package, and TypeToken, JsonReader and JsonWriter from reflect and stream. None of these match the com.google.gson packages of the real library. The factory checks typeToken.rawType directly, while Gson exposes it only through getRawType(). read compares reader.peek() against the literal 9, and the comment explains that 9 means a JSON null. Gson's peek returns a JsonToken enum, so that comparison can't compile. The parse-error message calls reader.getPath(true), and the closest public equivalent that names the value just consumed is getPreviousPath(). Finally, read and write override TypeAdapter methods that throw IOException, and the adapter calls reader and writer methods that throw it too, so both need a throws clause.

The fix is to point every import at com.google.gson and its reflect and stream subpackages and use the public accessors. I compare against JsonToken.NULL rather than keeping a numeric check, because the enum is the only thing peek returns. The comment about token 9 then becomes stale and may be worth rewording. I add throws java.io.IOException to match the superclass instead of wrapping the exception, so failures propagate the way Gson expects. The parsing logic, the "hh:mm:ss a" format and the time zone restore in the finally block stay as they are.

The same edits apply to SqlDateAdapter, SqlTimestampAdapter, SqlTimestampFactory and SqlTypes. In SqlTimestampFactory, the diamond constructor on TypeToken has to become TypeToken.get(Date.class). The new ApiGson helper registers these factories when SqlTypes.sqlAvailable is true. A test should round-trip a Time value through a Gson built that way and check that null survives as null. It should also feed in an unparsable string and check that the JsonSyntaxException message contains the path.